The image-selection activity for frames passes bare integers to the Android APIs: visibility values like 0, 4 and 8, result code -1, and thread priority 10. Comments next to these calls explain what each number means. That works, but it is easy to misread, the comments can drift from the code, and a wrong digit would go unnoticed. Readers should be able to see at a glance what each call does. The screen's behaviour must not change: album list and grid switching, back navigation, the secondary-selection result, and the camera result handling all stay as they are.

Right now this activity drives its UI state with raw numbers. When an album is tapped, the album list gets visibility 4 and the grid gets 0. In onCreate the grid starts at 8. In onBackPressed the code compares getVisibility() against 0 and then swaps 8 and 0 back. The secondary-selection path calls setResult(-1). onActivityResult checks resultCode == -1 together with requestCode == 258. queryAlbums calls Process.setThreadPriority(10). Each of these carries a comment that translates the number ("4 is INVISIBLE and 0 is VISIBLE", "8 is GONE", "10 is the platform's background thread priority").

The problem is readability and maintainability, not behaviour. Any reader has to trust the comments. A typo such as 4 where 8 was meant would compile fine and only show up as a subtle layout difference. The framework already has names for all of these values: View.VISIBLE, View.INVISIBLE and View.GONE; Activity's RESULT_OK, which the activity inherits through AppCompatActivity; and android.os.Process.THREAD_PRIORITY_BACKGROUND. Those constants hold exactly the values the comments describe, so swapping them in is behaviour-preserving.

I could keep the literals and make the comments more prominent, or define private constants in this class. Both keep a second source of truth. The platform constants are the canonical names, so the comments that only decode numbers can go. I will keep the parts of the comments that explain intent: that the album list is hidden so onBackPressed can tell the grid is showing, that back leaves only from the album list, that secondary mode writes into the static DialogUtils2.tag, and that the priority applies to whichever thread runs the query. Those say something the constant names do not.

The 258 request code is different. It is an app-defined value, not a framework constant, and it probably has to match whatever starts the camera intent elsewhere in the class. Naming it would mean introducing something new and checking the caller. I will leave it alone here. The same goes for the secondary-selection path itself: I am only renaming the argument to setResult, not changing whether or when the activity finishes.

One detail to watch is the asymmetry that the numbers hide. Tapping an album makes the list INVISIBLE, but pressing back from the grid makes the grid GONE. onBackPressed only ever tests for VISIBLE, so either hidden state works for the branching. I must keep INVISIBLE and GONE exactly where they are now and not "tidy" them into one value, because that could shift layout. The setThreadPriority comment also needs care. It affects the calling thread, and I am not changing which thread that is, only how the value is spelled.

No other file needs to change, since View and Process are already referenced by qualified or imported names in this class. A test, probably instrumented, should check the following. After tapping an album, the list is INVISIBLE and the grid VISIBLE. Back from the grid restores the list to VISIBLE and the grid to GONE, and resets the toolbar text to "Select Images". Back from the list finishes the activity. A secondary selection sets RESULT_OK and stores the first selected path in DialogUtils2.tag. onActivityResult with RESULT_OK and request code 258 still triggers the media scan.